The binding classes in this module set text through a project-local adapter, `bindingadapter.TextBindingAdapter`, which other bindings import under a different package. I want the invite-earning binding, and its siblings, to use the standard data-binding text adapter so they stop depending on that inconsistent local helper.

Right now `InviteUserEarningBindingImpl` imports `bindingadapter.TextBindingAdapter` and, in its binding pass, calls `setText` on `moneyText` with the study money value and on `dateText` with `createTime` when dirty bits 0x3 are set. The rank item binding pulls the "same" adapter from `adapters.TextBindingAdapter`, so the package is inconsistent across files. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and that is probably what these local helpers wrap. Switching to it is simpler than unifying the local packages, because there is then nothing custom to keep in sync.

The `ViewBindings.bindPeriodTitle` and `bindEarningMessage` calls take the possibly-null `earning` and stay as they are. Null strings should still end up as empty text; I still need to confirm that the local adapter treated null the same way. The other bindings need the same swap (novice task, invite income, check-in, rank). A test should bind a null earning and a populated one and check the money and date text.